A GridChart only gets density-scaled fonts and margins if the hosting activity remembers to call updateSize. Otherwise it falls back to fixed pixel values: 12 px fonts, a 42 px left margin and a 16 px bottom margin. On dense screens the labels are then tiny and the margins no longer match the text. The left margin also reserves room for a longer value title than the chart seems to need, which wastes width. Every chart should be sized correctly for its screen from the moment it is created. Callers should still be able to resize it after a rotation.

Today the sizing fields start as plain pixel constants. latitudeFontSize and longitudeFontSize are 12, axisMarginLeft is 42f and axisMarginBottom is 16f. Only updateSize(Activity) replaces them. It sets both font sizes to 10 times the display density, measures "00000.0000" with the latitude text paint plus 4 for the left margin, and sets the bottom margin to the longitude font size plus 4. Any chart whose activity never calls this, or draws before calling it, uses unscaled numbers.

I'll move that calculation into a private fitSize(DisplayMetrics) and call it from all three constructors using getResources().getDisplayMetrics(). The font size and margin fields then lose their initializers. updateSize stays public and simply calls fitSize with the activity's metrics, so existing callers and rotation handling keep working. I prefer this to picking better defaults, because no single constant fits every density. I'm also shortening the measured sample to "00000.00". The latitude titles probably carry two decimals, but I still need to check how they are formatted so the margin doesn't clip them.

Calling fitSize from the constructor is safe for GridChart's own fields. Their initializers, including latitudeFontColor, run right after super() and before the constructor body. fitSize only touches GridChart state. However, textPaint is now called during construction, so I need to confirm it doesn't depend on subclass fields, which aren't initialized yet at that point. A test should build the real activity under Robolectric without calling updateSize. It should check that the chart's font size equals 10 times the density, that the left margin equals the measured width of the sample plus 4, and that the bottom margin is the font size plus 4. It should also check that candles still draw.